OrderStatus holds the reply to an order query, but its fields and setters are still named for a login session (token, nickname). The order id lands in "token" and the platform order id in "nickname". Rename them so the class describes an order. Callers and comments that explain the mapping should read naturally.

Right now OrderStatus has a status with a getter and setter, plus private nickname and token fields that only have setters. Both OrderApi and OrderQueryApi fill it from the JSON reply the same way. The required orderID goes through setToken, and platformOrderID goes through setNickname, defaulting to an empty string. status defaults to 0. Comments in those callers have to explain that odd mapping, and the pay managers name their callback parameter loginSession. This is all probably left over from reusing a login holder. The fix is to rename the fields and setters to orderId and platformOrderId and update the class comment. I'm not changing behaviour or adding getters.

Every setToken and setNickname call on OrderStatus has to move. That means both API classes, whose mapping comments can then be shortened. For consistency, the onSuccess parameter in MihuaPayManager and AliPayH5Manager becomes orderStatus. Those managers only read getStatus() == 3, so nothing else there changes. A test should check two things. First, a reply missing orderID still ends up in the JSONException catch. Second, a reply with orderID alone still reaches onSuccess with status 0.